The plugin's text lookup can't tell a missing key apart from a translated one, because an unknown key just comes back as the key itself. Callers building on mcMMO's messages need to know when no layer has a text so they can fall back. They also need to pass nullable arguments when formatting.

Right now Texts.get walks the layers, highest priority first, and takes the first that holds the key. When none does, it returns the key unchanged. That is fine for display, but a caller that wants to choose between our text and a fallback, like the McmmoLocale helper with its named(key, fallback), can't tell "not found" from a value that happens to equal the key. I'll add a small find(key) that runs the same firstNotNullOfOrNull lookup and returns null on a miss. I'll leave get's contract alone, because existing callers depend on getting the key back.

I'm also widening get's varargs from Any to Any?. The new helper signatures take Any? arguments and pass them through. MessageFormat formats a null argument as the text "null" rather than failing, though that is worth confirming. A test should pin down that find returns null for an absent key, respects layer priority, and leaves get's key-echo behaviour as it is.